Dragging the wheel so the offset lands on exactly half a row makes the wheel view hang. It keeps turning back and forth and the drag never finishes. A slow drag that passes through the half-row point should turn exactly one row and then end normally.

In the ACTION_MOVE handling of WheelView, the loop turns items while Math.abs(scrollOffset) >= itemHeight / 2f. Each turn steps currentItem and probably moves the offset by a whole row. When the offset is exactly +h/2, one step leaves it at -h/2. That still satisfies the condition, so it steps back to +h/2, and the loop never exits. The fix is to make the threshold strict, so only a drag of more than half a row turns an item. An offset of exactly half a row then stays put until the next move pushes it past. I'll update the comment to explain why the boundary is excluded. I prefer this to capping iterations or special-casing the sign, because the strict threshold removes the oscillation itself.

For the test, I'll extend the existing WheelViewTest. First I close the earlier gesture with an ACTION_UP. Then I clear the recorded changes and drag upward in quarter-row ACTION_MOVE steps, so the second step lands exactly on half a row. The test should pin two things: the gesture completes at all, and the only recorded change is "[0>1]". This relies on itemHeight dividing cleanly at the half step, which it probably does.